The view-binding classes for the friend screens, such as the detail-info list items and the friend list item, are written against types with unclear names. The binding interface is c_2, the view lookup helper is d_2.a, and the nullness annotations are a0_2 and b0_2. Callers have to reach the root view through a method called a(). This makes the bindings hard to read and hard to use next to standard AndroidX code. The bindings should implement the standard AndroidX ViewBinding contract, expose getRoot(), and carry the usual nullness annotations. Their behaviour must not change.

Each of these binding classes implements c_2 and returns its root LinearLayout (or FrameLayout for the friend list item) from an overridden a(). It marks its fields and parameters with a0_2, except the nullable parent of inflate, which gets b0_2. In bind, it finds each child with d_2.a(rootView, id). The lookups run in a fixed order inside a labelled missingId block. For the list item that order is image, subtitle, then title. The first null breaks out of the block with id still pointing at that view, and that id is what gets named in the error. The names tell a reader nothing. Because the root accessor is a() rather than getRoot(), these classes do not fit code that expects a ViewBinding.

The problem is naming, not logic. The usage lines up closely with AndroidX. a0_2 sits wherever a value is non-null and b0_2 only on the parent that inflate allows to be null, so they are probably NonNull and Nullable. c_2 is an interface with one overridden root getter, which matches ViewBinding. d_2.a takes a root and an id and returns a view or null, which matches ViewBindings.findChildViewById. I will switch the imports to androidx.annotation and androidx.viewbinding and rename a() to getRoot(). I will leave everything else alone: the field order, the labelled block, the casts, and the inflate sequence that inflates with attachToParent false and then calls parent.addView.

An alternative would be to keep c_2 and d_2 and only add getRoot() as an alias. That would leave two vocabularies in the codebase and keep the unclear types around. A clean switch matches the layout of the binding code that AndroidX generates. I still need to check that the viewbinding and annotation artifacts are on the module's classpath, and that findChildViewById really has the lookup semantics d_2.a had. If it searches differently, a bind that succeeds today could start failing, or the reverse.

The rename has knock-on effects. Any caller that writes binding.a() to get the root, for example in adapters or activities, has to change to getRoot(). So does any code typed against c_2. The friend list item's doc comment mentions a(), so it needs updating as well. The same edit applies to every binding class that uses these types, not just the friend ones, and the rest are probably elsewhere in the project.

The edge cases stay as they are. Calling inflate with attachToParent true and a null parent still throws NullPointerException at addView, and the nullness annotations do not enforce anything at runtime. When several views are missing, only the first in lookup order is named. A test should inflate each layout and check that getRoot() returns the inflated root and that every field is non-null. It should bind a root that lacks one view and check that the error names that view's id. It should also bind a root that lacks two views and check that only the first in lookup order is reported, just as before.